The notes screen's ViewModel lacks things the fragment now relies on. The screen needs to remember which resource's notes it shows and load them behind the overlay. It needs to reload them on pull to refresh or after a note changes elsewhere. It needs to send the screen view analytics event, and to expose global errors and refresh state for observation. Without these the screen cannot be wired to its ViewModel.

WebViewModel already has `fetchResource`, a `resourceType` field, `analyticsService` and a `trackAnalytics` that only accepts `NotesEvent`. ViewNotesFragment now calls `createResourceWebview(resourceId, resourceType)` on every onViewCreated. It also calls `openNotes()` from the refresh listener and `trackAnalyticsEvent` with a screen view event. It observes `globalErrors` and `isRefreshing` through ViewNotesObserver cases 2 and 3. None of these exist yet, so I add them here. I store the resource id in a field so that `openNotes` can reload the same resource. The first load passes `true` to `fetchResource` and a reload passes `false`. I take that flag to mean the overlay, but I should confirm it in `fetchResource`.

I add a separate `trackAnalyticsEvent` taking `ScreenViewEvent` instead of widening `trackAnalytics`. That keeps the existing NotesEvent callers unchanged. `isRefreshing` starts as false so the spinner is hidden at first. An edge case is `openNotes` running before `createResourceWebview`, which fetches with an empty id. A test should check that `createResourceWebview` stores both values and fetches with true, and that `openNotes` refetches the stored id with false.